Copying a bundled asset file to storage can leak file handles. The asset input stream and the output file stream are only closed after a successful copy. If opening the output file, reading, writing or flushing throws, neither stream is closed. Over repeated copies this can exhaust descriptors or leave a locked, half-written file. Both streams should always be closed, on success or failure.

Right now the single-file branch opens an InputStream from the AssetManager for mAssetsPath, then opens a FileOutputStream on mSavePath. It copies through a 1024-byte buffer, flushes, and closes the output and input streams at the end. Any IOException on the way skips those close calls. That includes a failure of the FileOutputStream constructor, which leaves the already-open input stream dangling. The exception then propagates without any cleanup.

I'd rather use try-with-resources with both streams declared in the resource header than wrap everything in try/finally with null checks. It closes the streams in reverse order, the output first and then the input. It also closes the input if the output constructor throws, and it keeps a close failure as a suppressed exception instead of masking the original one. The copy loop and the explicit flush stay as they are. The mkdirs on the parent directory stays before the block. The folder branch recurses and doesn't open streams here, so it needs nothing. A test should force a failure while opening or writing the output and check that the asset stream is still closed. It should also check that a normal copy produces an identical file.